The UUID table for the wellness-link device does not yet cover most of the characteristics the device exposes. Only the first command block and a handful of others have named UUIDs. The rest of the Device Information characteristics are missing, and so are the other WL command and response blocks, the notify channels and the system command. Code that talks to the device needs all of these defined in one place, so that it does not hard-code raw UUIDs.

Right now the characteristic UUID class defines H2 as own(0x0031) and WL_COMMAND_CHARACTERISTIC as own(0x0012), plus whatever sits above them. The device manager writes to a list of WL command UUIDs block by block. It reads back a list of response UUIDs and toggles notification on a notify UUID. It also reads Device Information details such as the serial number, which is used as the ID string for WLP4COM devices. None of those per-block or Device Information UUIDs exist here, so callers would have to build them ad hoc.

I'll keep the existing pattern: sig() for standard Device Information characteristics and own() for the vendor range. I'll add serial number 0x2A25, model 0x2A24, hardware revision 0x2A27, manufacturer 0x2A29, regulatory data 0x2A2A and PnP ID 0x2A50. The own() range continues contiguously after command block 1 at 0x0012. Command blocks 2–4 take 0x0013–0x0015 and the high-reliability command takes 0x0016. Responses 1–4 take 0x0017–0x001A and the high-reliability response takes 0x001B. Notify is 0x001C, high-reliability notify is 0x001D and the system command is 0x001E.

A unit test should check each constant against its expected 16-bit value and confirm that none of them collide. I still need to check that the device manager builds its command and response UUID lists from these constants in the right block order.